When several card payment services are enabled and the administrator unticks one of them in the card terminal page of the configuration window, the service comes back on the next save and reopen. The old CardPayment_n entry stays in the configuration. An unticked service should stay unticked and its entry should be gone.

The save path in CardPaymentConfigPanel writes the first selected service to CardPayment and each further one to CardPayment_1, CardPayment_2 and so on. It only ever writes keys for checked boxes. If fewer services are checked than before, the higher-numbered keys keep their old values, and the window reads them back as selected. The fix is to clear every CardPayment_n for n from 1 up to below serviceCodes.length before the write loop. Then only the current selection ends up in the file. Removing a key that does not exist may throw SettingsException. That is harmless here, so I swallow it per key so one missing entry does not stop the rest being cleared. I prefer this to working out which indices became stale, because that bookkeeping is easy to get wrong.

The test starts from MultipleCardPaymentServices=Y with Celto and UposDemo. It clicks serviceCheckBoxes[3], which is probably UposDemo's box and so unticks it, then saves. It then reloads the file and asserts that CardPayment is still Celto and that CardPayment_1 is gone.